The recipe-list fragments allocate objects they never use. They create an empty ArrayList and immediately overwrite it, declare unused lists, and construct a FoodItem inside the grouping loop only to throw it away. This is dead code that confuses readers and creates needless garbage. The fragments should do exactly what they do today, with that clutter removed.

In DinnerFragment, setUpAdapter and the "All Recipes" button handler both declare filteredItems as a new ArrayList, then reassign it straight away from loadFilteredJSONFromAsset or loadJSONFromAsset. The first allocation is never read. In the loop that groups items in threes, the branch where i % 3 == 0 and i > 0 increments totalinArray and also builds a FoodItem that is never stored or used. None of these allocations affect the adapter or the count. So I'll declare each list directly from the loader call and drop the stray FoodItem construction, keeping the totalinArray++ and the branch structure as they are.

The same pattern appears in Bread and Smoothie: the same throwaway list plus reassignment, an unused foodItems list, and a discarded FoodItem in the grouping loop. I'll clean those up too so the fragments stay consistent. A test only needs to confirm that behaviour is unchanged. The list views should show the same items for the filtered and "All Recipes" cases, and totalinArray should come out the same for a given item count.